On the create-concurrent-program page, the print-style list of values should offer only the styles that fit the chosen printer and width. A style requested at width 100 should include LANDSCAPE and exclude PORTRAIT. Today nothing pins this down, so a wrong list could go unnoticed and users could pick a style the printer cannot use.

CreateProgramPageTest posts the program definition, then posts the onsite sub-tab with PrinterStyleNameHidden set to LANDSCAPE. It never opens the style LOV, so the rows a user would actually see go unchecked. I want to request RequestPrintStyleLovRN with retainAM=Y and StyleWidth=100 between those two posts. retainAM=Y keeps the application module of the page in progress. The response should contain ">LANDSCAPE<" and not ">PORTRAIT<". The negative half matters most: a LOV that ignores the width filter and lists every style would still pass a contains-only check.

The LOV region and its width filtering probably need work in the page code, which still needs a look. The fixture data also needs a look, to confirm PORTRAIT's width really falls outside 100 and LANDSCAPE's does not. The companion tests follow the same idea, asserting the rendered LOV or link output instead of only posting hidden values. That keeps the printer LOV and the return link covered as well.